After a passenger pays an accepted intercity booking from the pre-payment screen, that screen stays open and keeps counting down. Its countdown keeps running even after the screen is gone, so once the remaining time runs out the passenger can still get a "支付超时" timeout toast for an order that is already paid. The pre-payment screen should close once payment succeeds, and its countdown should end with the screen, so a paid order never reports a payment timeout. A test on the trip screen should cover this flow end to end.

Today PayInfoActivity creates an anonymous CountDownTimer in onCreate, built from endSecond * 1000 and ticking every second, where endSecond is the order's remainingTime. Nothing keeps a reference to the timer, so nothing can stop it. The pay button calls startActivity for PayActivity and never learns how payment turned out. The cancel path already uses startActivityForResult with request 0, but the screen does nothing with that result. So after a successful payment the pre-pay screen stays on the stack. Even once it is destroyed, its timer still fires onFinish, which probably shows the "支付超时" toast the test guards against.

The fix is to keep the timer in a field (countDownTimer) and cancel it in onDestroy before super. The pay button should launch PayActivity with startActivityForResult, request code 1. An onActivityResult override should then finish the screen when the result is RESULT_OK. Checking only resultCode covers both request 0 (cancel) and request 1 (pay), since either one leaves nothing to pre-pay. That is simpler than branching on the request code. Cancelling in onDestroy rather than onPause is deliberate: the countdown has to keep running while PayActivity sits on top, and stop only when this screen truly goes away. This relies on PayActivity, and probably CancelOrderActivity, setting RESULT_OK on success. That still needs a check.

For the test, I extend the existing intercity pre-payment test in TripActivityTest. The Parcelable order goes into a local so its remainingTime can be reused. The test then builds PayInfoActivity from the started intent and clicks btn_pay. It checks that PayActivity was started for a result with a non-negative request code, then feeds back RESULT_OK and asserts isFinishing. After driving the controller through pause, stop and destroy, it idles the main looper for remainingTime + 1 seconds. Finally it asserts the latest toast is not "支付超时". That pins both halves of the fix: the screen closes on payment, and its timer dies with it.

One edge case remains: a result that is not OK, such as the user backing out of PayActivity, must leave the screen and its countdown alone. The resultCode guard already handles that. The test needs imports for Activity, Looper, Duration, Robolectric, ActivityController, ShadowActivity and ShadowToast.